The parameter of `getWeekOfTimeFormatted` is called `max`, which suggests a bound or limit rather than the point in time being formatted. Anyone reading or calling it has to guess what to pass. The name should say plainly that it takes a timestamp in milliseconds.

Right now `getWeekOfTimeFormatted(Context, long max)` just forwards `max` to `getDateFormatted` together with `FORMAT_NUMERIC_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_SHOW_DATE`. The value is the instant whose date is formatted, so calling it `max` is misleading. The name probably comes from a caller that passes the upper end of a range. I'm renaming it to `timeInMillis`, which describes the value the method actually uses and fits a `long` epoch timestamp.

This is only a rename. The signature type, the flags, the call to `getDateFormatted` and the comment about the AlarmDateUtils time zone all stay the same, so output does not change. Java callers pass arguments by position, so nothing else in the project needs to change. No new test is needed, though any existing test of the formatted output should keep passing.